The company tag sub-row binding no longer lines up with the current colors theme model or the click-listener callback. It still reads text colors through getters, reads a second button-icon color that is no longer offered, and takes the click arguments in the old order. The sub-row should build again and show the right text and icon colors.

Right now ItemCompanyTagSubRowBindingImpl reads color_text_ and color_text_main through getColor_text_() and getColor_text_main(), and the icon color through getColors_button_icon_2(). The colors model probably now exposes those text colors as plain fields. The bindings for FragmentCommunication, AdviceFilterLayout, ItemCompanyTagRow, FragmentCompanyTag and ActivityAbout are switching to field reads such as color_main_bg3 and color_text_grey. Meanwhile, color_panel_container and colors_button_background keep their getters, so I only change the members that moved. The _2 icon variant appears to be gone, so I read getColors_button_icon(). I leave the local variable colorsColorsButtonIcon2 as it is, so its later uses need no change. All reads stay inside the existing colors != null guard.

The click callback also has to take (View callbackArg_0, int sourceId) to match how the listener probably calls it now, as FragmentCommunicationBindingImpl is doing too. The body does not change, since it refers to its arguments by name. I should still check for any other binding that calls the old argument order. A test should pin down three things: the sub-row inflates, it picks up its text and icon colors from a populated colors object, and tapping it reaches the personnel item callback.